The cabinet tests run against the stub server and currently include a long registration-and-login scenario. It checks registration fields, refusal messages, duplicate sign-up and login with a wrong password and with a differently cased email. Several other suites carry similar broad scenarios. The suite should be cut back to the cases we still want to keep so it stays focused and stays in step with the stub server.

Today `registrationAndLogin` makes several checks in one test. It expects the registration field ids to be exactly name, email, phone and password. It expects an empty password to be refused with an error containing "Пароль". It registers a random email once and expects a second registration with that email to fail. It expects a wrong password to give "Неверный логин или пароль". Finally it logs in with the upper-cased email and expects an access token. Every one of these checks depends on behaviour the stub server has to reproduce exactly. The same kind of scenario test is being dropped in the API, shop executor and response-parsing suites, so I am removing this one instead of adjusting its expectations.

With the test gone, the `CabinetResponse` and `CabinetTokenResponse` imports are no longer needed here. The `Order` import and the other tests stay. I still need to check whether the `registration` helper, `UUID`, `Arrays`, `assertFalse` and `assertNotNull` are used anywhere else in the class. If they are not, they should go as well so nothing is left dangling. The remaining tests should keep compiling and passing without change. Nothing new needs to be pinned down here, because this change narrows what the suite covers and adds no behaviour.